The test-list adapter does not build. Its class declares a bare `RecyclerView.Adapter` supertype with no type argument. It also builds its Gson with an unclear `d()` call on `GsonBuilder`. It should compile and read the stored user profile so that paid tests are labelled correctly.

`UnAttemptedTestAdapter` extends `RecyclerView.Adapter()` without a type argument. Kotlin rejects that because the adapter class is generic. The constructor reads `prefs_user_data` from shared preferences and parses it with a Gson built from `GsonBuilder().d()`. `d()` is an unclear name and not a builder option I can rely on. Other adapters have one or both of the same problems, and they need the same fix. I'll parameterise the supertype as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a concrete holder type. That matches how sibling adapters override `onBindViewHolder` with the base holder and then cast. I still need to check that this file's overrides use the same signatures.

For the Gson, `setLenient()` is the natural reading of the builder call. It keeps parsing tolerant of stored JSON that is slightly malformed. The empty-string default is untouched, so a missing profile still leaves `userData` null and every paid test shows as locked. A test should check two things. First, a stored profile parses into `userData` and bought tests carry no unlock label. Second, with no stored profile, all paid tests are marked locked.